Several switches and IDs in the game's global config have names that do not match what they control. The value sent as the game ID to the server is called a version code. The resource folder name used for hot-update downloads is called the game ID. The SDK log switch is named after age tips, the permission prompt before login is named after payment, the download progress notification is named after sharing, and the startup splash view is named after logging. Anyone tuning a build for a new game can easily set the wrong one. Please give them names that match their effects, with every value and behaviour unchanged.

Today the bridge reads WtConfig.gameVersionCode ("143") everywhere it builds a "gid" query parameter: the Notice config and QQ lookups, fulllogin, fullpay, and the "dadian" pay report. It also assigns it to appConfig.gameId for the hot-update module. It reads WtConfig.gameId ("HANGUP_SANGUOVIET") as appConfig.resPath. HotUpdateManager also uses that same field as the first path segment under the CDN's "/jx_res" directory. So the field called gameId is really a resource path, and the field called gameVersionCode is really the game ID. The booleans drift the same way. ageTipsEnabled sets LogHelper.debug. payEnabled decides whether sdkLogin asks for permissions and whether onRequestPermissionsResult handles the callback. shareEnabled picks appConfig.notifyId, 100 or 0. logEnabled gates showFirstView.

The cause is naming, not logic. I want each identifier to describe its effect: gameId for the "gid" value, resPath for the CDN folder, and sdkDebug, permissionsEnabled, notifyEnabled and firstViewEnabled for the four flags. The values stay exactly as they are. "143" moves to gameId, "HANGUP_SANGUOVIET" moves to resPath, and sdkDebug, permissionsEnabled, notifyEnabled and firstViewEnabled keep true, false, false and true. Every condition keeps its shape. For example, the short-circuit in sdkLogin still skips PermissionUtil.requestPermissions entirely when the flag is false.

An alternative would be to keep the old fields and add well-named aliases. That leaves two names for one setting and no clear owner, which is the confusion I am trying to remove. A straight rename is the simpler choice.

The one real hazard is that gameId is reused with a different meaning. For the other renames, the compiler flags any use I miss because the old name disappears. For gameId it will not. Any untouched read of WtConfig.gameId that meant the resource path would quietly start getting "143". So I have to go through every reference to WtConfig.gameId and WtConfig.gameVersionCode across the project, not only in this file. That includes HotUpdateManager's URL mapping, where items[0] must become resPath, and its doc comment describing the "/jx_res/" layout. After the rename, appConfig.gameId = WtConfig.gameId and appConfig.resPath = WtConfig.resPath line up name for name, which makes a slip easier to spot.

Comments need updating alongside the code. The note in sdkLogin should refer to permissionsEnabled. The note on notifyId should say 100 when notifications are on and 0 means no progress notification, instead of mentioning sharing. In the test that checks for no progress notification, the assertion message refers to sharing and should refer to notifications. Any build scripts or per-game config that set these fields by name probably need the new names too, and still need a look.

Since behaviour must not change, the tests should pin values rather than names. The "gid" parameter on the login, pay, dadian and Notice requests should still be "143". A "GameRes/x/y.png" path should still map under "/jx_res/HANGUP_SANGUOVIET/". With notifyEnabled false, no progress notification should be posted after a hot update, which the existing start-job test already asserts. With permissionsEnabled false, sdkLogin should open the login dialog without requesting permissions.